When the history pad on the calculator page is open and the user leaves the page, the pad should slide shut, just as it does on Back. Today, leaving while the pad is open probably does not close it cleanly and can even hang the app. This applies whether the user leaves with the close button or by swiping to the screen list. Back should still close the pad first without leaving the page, and the pad should be closed on the next visit.

In `CalculatorFragment.setActive(false)`, the current code calls `presenter.handleBack()` in an empty `while` loop until it stops reporting that it handled the action. The pad is a `DrawerLayout` that closes with an animated slide. The presenter probably judges "handled" by whether the drawer is still open, and that stays true until the slide finishes on the main thread. So the loop likely spins and never lets the slide run. One call is enough, because it starts the close exactly as Back does, and the slide then finishes by itself. Looping on a different condition would not help, because no condition can change while the main thread is blocked.

The existing test in `SharedCalculatorFragmentTest` opens the pad with animation and checks `isDrawerOpen` straight after Back or close. That only holds if closing is instant. Robolectric draws nothing, so a slide never advances unless the test drives it. I will open the pad with `openDrawer(Gravity.END, false)` so the start is settled. A small helper then idles the main looper for about a second, calls `computeScroll()`, idles again and reports `isDrawerOpen(Gravity.END)`. The assertions then show the real state after the slide ends.

The test should check three things. Back closes the pad and the pager stays on item 1. The close button moves to item 0 and the pad ends up shut. A second visit to the page, left by a swipe (`setCurrentItem(0)`) rather than the button, also closes the pad. The swipe case goes through the same `setActive` path without the button's own handling, so the rename reflects that leaving the page, not just the close button, closes the pad.